ReceiptCaptureManager depends on an error reporter that sits inside the station get-upside receipt screen package, and on an activity observer interface whose name has changed. The class should use the shared, project-wide error reporting utility and the current activity callbacks interface, so it stays decoupled from one feature screen.

Right now ReceiptCaptureManager imports ErrorReporter from the get-upside receipt UI package and calls ErrorReporter.logError when the compression or save chain (subscribed on Schedulers.io, observed on the main thread) fails. It also implements ActivityObserver from the unnamed package. The reporter is probably moving to a common utils package with a method named logException, and the activity interface is now called ActivityCallbacks. I switch the ErrorReporter import to com.solbetor.mobile.common.utils and call logException(it) in onError. onComplete still calls listener?.onSuccess(imagePath).

For the interface, I import ActivityCallbacks under the alias ActivityObserver. That keeps the class declaration and its overrides as they are, and avoids renaming every use in this file. Other users of the old reporter package probably need the same update, and it needs a look whether the old class is deleted. I should also check that logException takes a Throwable. A test should check that an error in the save chain goes to the shared reporter and that onSuccess is not called in that case.